The done-sheet counts shown for each year or subject are too high. A sheet is counted whenever its marker name merely contains each part somewhere. A name that is part of a longer name, or parts in a different order, can therefore count sheets that belong elsewhere. Only sheets truly under that selection should be counted.

Right now countDone lists the marker files in files/kesz. It counts a file if its name contains every string in parts as a substring, in any position and any order. So a part that appears inside a longer value, or inside some other segment of the name, still matches. The same substring problem shows up in the language counting in NyelvActivity, which is changing alongside.

I plan to treat the parts as a prefix path instead. I join them with "_" and add a trailing "_", then require the marker name to start with that string. The trailing separator stops "2019" from matching "20190". Anchoring at the start makes order matter and keeps other segments from matching. This only holds if marker files really are named with the parts first, joined by underscores. I still need to check the code that writes those markers. A null listFiles result still counts zero. A test should pin down that a prefix of a longer value does not match and that reordered parts do not match.